Date/time selection is spread across several picker types (DateTimePicker, TimeSelectDialog, TimePickerDialog), each with its own listener interface and callback name. The flash-sale start-time listener should work with the one shared picker the other screens use, so time selection behaves uniformly across the app.

FlashSaleStartTimeListener currently implements DateTimePicker.DateSelectListener and receives the chosen date through onTimeSelect. It formats the date with the zero-padded "yyyy-MM-dd HH:mm:ss" pattern and compares it as a string against the end time. An empty end time or an equal time passes. Other listeners, such as AwardMonthCardTimeListener and UseSettingDateListener, are moving to TimePickerDialog.DateSelectListener. If this one stays on DateTimePicker, FlashSaleCreateActivity keeps depending on a picker type the rest of the code is dropping.

I only switch the interface it implements and rename the callback to onDateSelected. The body stays exactly as it is, including the comparison rules. Leaving an adapter in place to bridge the old interface would just keep the duplicated type around. FlashSaleCreateActivity probably builds its picker with DateTimePicker, and that still needs a look so it constructs a TimePickerDialog instead. A test should pass a date and check that a start later than the end is rejected, while an equal time and an empty end are both accepted.